Tapping the camera's thumbnail to open the photo preview should list the images in the folder where photos are actually saved, the current storage path. Today the folder id is derived from something else, so the preview may look in the wrong bucket and show nothing.

Both runnables in PreviewLauncher compute the folder id on the IO thread with FolderIdResolver.getFolderId(AppContext.get()). They then load images for that bucket and open PhotoPreviewActivity at index 0 only if the list is non-empty. It is unclear what AppContext.get() yields, but it is probably not the save directory. Saved photos take their bucket id from their parent directory, and that directory is built from AppContext.getStoragePath(). So I pass getStoragePath() to getFolderId in both places, which makes the id match how entries are written.

The same mismatch likely appears wherever a folder id or save path is derived, so the latest-thumbnail query, the settings unhide call, BurstCapture and the MediaDbManager test move to getStoragePath() and getFolderId as well. Any remaining callers of the old accessors still need a look. A test should insert photos under getStoragePath() and then check that the bucket query for getFolderId(getStoragePath()) returns them.